The search suggestion fetch in SearchPane leaks its reader and never releases the HTTP connection when reading fails partway, for example on a timeout or a dropped connection. Those failures are swallowed, so each one quietly leaves a socket or stream open. Cleanup should happen on both success and failure.

Right now the suggestion fetch opens a connection with 4000 ms connect and read timeouts, wraps conn.getInputStream() in a BufferedReader, and reads lines into json. Only after the loop does it call reader.close(). If readLine throws, for instance on a read timeout, control jumps to the outer catch that swallows network and parse errors. The close is skipped, and conn.disconnect() is never called on any path. Because the catch hides the failure, the leak is silent. It probably builds up over repeated typing.

I'll use try-with-resources on the reader so it closes however the loop ends. A finally calls conn.disconnect() on both success and failure. Separate explicit closes in a finally would also work, but they are noisier, and the same resource pattern is going into the asset load in MainActivity. If getInputStream itself throws, disconnect still runs, and the exception still reaches the existing catch, so the list stays empty. Parsing happens afterward and is unchanged. A test should force a read timeout mid-stream. It should assert that the stream is closed, that disconnect is called, and that no suggestions are returned.